Reconnecting to a live room reports success even when the server returns a non-zero status and no URL, so callers believe the reconnect worked when it didn't. Only a real URL should count as success. Callers also need a way to set the room ID on the reconnect params.

Right now the subscriber built in createCallbackSubscriber calls onReconnectResult(true) for any emitted item. The comment next to it admits that this covers a null URL that comes from a non-zero status. Only onError reports false. So a failed reconnect that still emits null looks like a success to the ReconnectCallback. I could filter nulls upstream in the observable chain, but the null emission appears to be the agreed way a non-zero status is passed through. Keeping it and checking s != null in handleNext is the smallest fix, and it leaves the error path alone. I'll rewrite the comment to match.

ReconnectParams has a private roomId and no way to set it. I'll add a setRoomId setter so callers can fill it in. A test should check three things: a non-null URL gives true, a null emission gives false, and an error still gives false. It should also cover a null callback without crashing.